The FontRenderer method that loads a text entry from the shared text table is named as if it applied a style, and its parameter is called a style code. That misleads anyone reading the profile menu code. The method and its parameter should be named for what they actually do.

In FontRenderer, applyStyle(int styleCode) passes its argument through MathUtil.toTextIndex, looks up AppHost.textTable at that index, and hands the bytes to setSourceBytes. It never touches colour, font or any styling. It only selects which text the next drawLines call will render. GameScene's profile menu calls it with entries from profileItems, once for the highlighted row under menuCursor and once for the others. A reader naturally expects those values to be style flags, but they are text identifiers.

I'll rename the method to setTextId and the parameter to textId, keeping the body unchanged. I prefer a rename over adding a comment or a wrapper, because every call site should read correctly on its own. Any other callers of applyStyle across the project have to be updated too, so I need to search for them. Behaviour is unchanged, so there is nothing new to test. Compiling cleanly and seeing the profile menu draw the same text confirms the change.